When Android kills the app in the background and later restores a quiz challenge screen, the screen crashes. Its intent still carries the quiz id, but the in-memory handoff of quizzes is empty in the new process. Restored screens should find their quiz again from the loaded content, whether it is a category's regular quiz, its test quiz, or its bookmarks quiz, instead of throwing.

Right now QuizIntentReader.read takes the id from the intent's extra and looks it up in the quizzes map, which only lives in memory. When the process restarts, that map is empty and read throws "No quiz for id". I could stop relying on the map and make Quiz parcelable, but that would mean serialising its questions and category link. The id is already scoped as category.id + "/" + quiz.id. So it is simpler to fall back to Model.shared.subjects and search each category's loadedQuizzes plus its specialQuiz for a match on that composite id.

Bookmarks are not stored as a Quiz, so when the id matches the bookmarks, I rebuild a Quiz from its id, name, questionsCount and questions, with empty or zero values for the other fields. This probably depends on the content already being loaded at restore time, so that still needs checking. QuestionIntents needs the same fallback, searching loadedQuestions by id. The tests should clear the private map through reflection, rebuild the activity from the same intent, and assert that it gets the same quiz and that the hint is shown.